The design-cloud home only prints a debug string of the view model's current screen info inside the pull-to-refresh page. It should render the actual design-cloud page, and show a spinner while the page loads. This gives users real content instead of a placeholder dump.

Today QuasaTraHomeContent wraps a full-size Text in PullToRefreshPage, and that Text shows `viewModel.currentScreenInfo?.toString()`. That is a placeholder. Users see a toString of the screen info, not the page itself, and nothing tells them a load is in progress. DCAppViewModel probably already exposes what a real renderer needs. DCPageRenderer from the android UI core takes the view model directly, so I'll hand it the view model rather than reading screen info myself. I'll collect `viewModel.isLoading` as Compose state and pass it to the existing LoadingContainer, which wraps the renderer. A hand-made spinner overlay would only repeat what LoadingContainer already does. PullToRefreshPage stays the outer wrapper.

The page's components, such as the product lists and their repository and payloads, probably need wiring elsewhere so the renderer has something to draw. The start example also needs a way to switch the shop to its DC home, and to read the Compose page's texts through semantics. A test should check that the home counts as shown once DC texts appear, and that during loading the spinner appears rather than the page.